When the cover-art lookup gets a tiny placeholder image (5 pixels tall or less), it does not move on to the next source the way it does after a failed download. Such placeholders should be passed over like missing artwork, so the normal fallback chain still ends with a usable picture.

In the download loop of ArtworkRunnable, a decoded bitmap 5 pixels tall or less hits a `continue`. As the comment says, that steps again in the same mode. It skips whatever follows the bitmap block, which is probably the code that advances to the next source after a failed download. So a placeholder image can keep the lookup on one source instead of falling back. Bitmaps taller than 5 pixels are already sent to `loader.handler` with the provider status and count, and the runnable returns.

I invert the check. Only when the height is greater than 5 do I send the message and return. Otherwise control falls through exactly as for a null bitmap. I prefer this to copying the advance logic in front of the `continue`, because there is then one failure path. I still need to confirm the code after the block really behaves the same for both cases. For the test, I add an album whose web artwork is an 8×4 PNG and play it. I expect `albumCoverArtSourceId` to end at 5, the bundled fallback, just like the album with no artwork. The generated file must be deleted afterwards.